The delete engine no longer compiles against the reworked object-model APIs. The UML-to-ARIS conversion helpers now return collections whose element type differs from what the engine declares. The engine should build again and delete and collect scopes exactly as before.

Two call sites in SOADeleteEngineBase break. The first takes the result of UMLArisUtil.getArisObjectsFromUMLElementsWithDependentElements into a Collection<IArisObject>. The second passes UMLArisUtil.getArisObjectFromUMLElements to scopes.addAll. The related signatures now return collections of a subtype, or are generic, so those declarations no longer match. For the delete path I will widen the local to Collection<? extends IArisObject>. That keeps full typing, since deleteArisObjects only reads the objects. I still need to check that deleteArisObjects accepts the wildcard type, and widen its parameter if it does not.

For the scopes call I will cast the converted collection to a raw Collection. The element type of scopes probably does not line up with what the helper yields, and retyping scopes would reach into its callers. The elements are the same objects as before, so behaviour should not change. A test should check that deleting UML elements still removes the dependent ARIS objects, and that included prefixed-namespace scopes still appear in the returned set.